The React Native bridge module for the Ixrimex SDK no longer builds against the current SDK, so the JavaScript side cannot reach CSR generation or signing at all. It refers to the user-information model and the crypto helper without importing them. It builds user information with a constructor shape the SDK no longer has, and it catches cipher exceptions that signing does not throw. The module should compile again and keep working from JavaScript: a CSR resolves as a string, and a signing failure still rejects with code "910".

Today `IxrimexSDKModule` uses `UserInformation` and `crypto` without importing either type. It builds `UserInformation` from fourteen arguments: the English and Persian names, national code, province, city, tax id, business name, registration date, address, phone, and the importer and commercial-company flags. Around `crypto.sign(hexadecimal, keyPair.getPrivate(), "SHA1")` it catches `NoSuchPaddingException`, `IllegalBlockSizeException` and `BadPaddingException`. Those look like leftovers from a cipher-based implementation. The SDK's `sign` now probably declares `NoSuchAlgorithmException`, `InvalidKeyException` and `SignatureException`. Java rejects a catch of a checked exception the try block cannot throw, and it also rejects an undeclared checked exception, so the old catch fails both ways.

I'll import `UserInformation` from the SDK's request-model package and `Crypto` from its util package. I'll drop the three `javax.crypto` imports, import `java.security.SignatureException`, and narrow the catch to the three exceptions `sign` really throws. It keeps the same "910" rejection. The constructor now takes fifteen arguments in a different order. I'll pass what the bridge has: national code, name, last name, English name and last name, phone number, city and province. The remaining positions get empty strings or `false`. That means tax id, business name, registration date, address and the importer and commercial flags no longer reach the CSR, even though the JS method may still accept them. That needs a look on the JavaScript side. I still need to check each positional slot against the constructor, because adjacent string parameters are easy to swap silently.

The module also has to be registered before JavaScript can call it. That means a `ReactPackage` that creates it and an application host that lists that package. A test should check that `generateCSR` resolves a CSR carrying the given name, national code, city and province in the right fields. It should also check that a bad key makes signing reject with "910".